The public set in RecruitHeaderView that collects the item IDs of paid ("premium") ads for exposure reporting has a name that doesn't match the project's "vip" vocabulary for these items. It should be renamed, with the same collection and reporting behaviour as before.

RecruitHeaderView keeps a public CopyOnWriteArraySet of Long called premiumItemIds. While scanning visible ad items, it adds an AdBean's item_id when ViewHelper.isPremiumAd reports a paid promote level and the ID isn't already present. That check-then-add inside the Set is redundant, but harmless. The rename is about naming only. I want the field to read as vipItemIdsSet so it matches how the other code refers to these paid items. I'm keeping the type, the comment, the concurrency-friendly set and the collection logic as they are, and changing only the identifier.

Because the field is public, other classes that read or clear it probably reference premiumItemIds. I need to search the whole project and update every one of them, or the build breaks. I'm leaving ViewHelper.isPremiumAd alone in this pass. A test should check that visible premium ads still land in the set exactly once, and that non-premium ads are skipped.